In the answer-card screen, both places that build the title-group list for the report view store the adapter in a local called `adapter1`. The name says nothing about what it holds, and the suffix suggests there is a second adapter. I want these locals renamed to something descriptive so the report-rendering code reads clearly. Behaviour must stay exactly the same.

Two methods of QbankAnswerCardActivity show title groups: the report callback and receiveTitleStatisticReport. Each one builds a TitleGroupAdapter from a fresh ArrayList copy of the groups, passing `this` and `tikaType!!`. It then configures report_listview with a LinearLayoutManager, turns off focusability and nested scrolling, and attaches the adapter. In both places the local is named `adapter1`. Neither method has an "adapter2" or any other adapter, so the numeral is just noise. I'll rename both locals to `titleGroupAdapter`, which matches the type and what the list shows.

Each variable is scoped to its own if-block. Renaming them cannot collide with anything else, and only the construction and the single assignment to report_listview!!.adapter use each one. I'm only renaming, not merging the two near-identical blocks into a shared helper. That would be a reasonable follow-up, but it changes structure, and this task is limited to naming. The null and size guards, the ArrayList copy and the `tikaType!!` assertion all stay as they are. I don't need a new test because behaviour is unchanged; a compile plus a quick look at both report paths is enough. It is worth checking whether any other file copies the `adapter1` naming.